In the injectable fragment base class, the public boolean that decides whether getContext may return null reads as "a context wrapper exists". It actually holds whether the getContext fix is disabled. The name should say what the value means, so readers stop misreading the null check.

In onAttach, when contextWrapper is first built, the field hasContextWrapper is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext, null is returned when super.getContext() is null and that flag is false. So the flag does not track whether a wrapper exists, since the wrapper exists right after the first attach either way. It tracks whether the fix is turned off. When it is true, getContext falls through to ensureContext and keeps handing back the wrapper after detach. The name suggests the opposite reasoning, which invites wrong edits to the condition.

I'll rename the field to disableGetContextFix and update both uses. The logic stays exactly the same. The doc comment about being set together with contextWrapper still holds, so it can stay. Because the field is public, I still need to check the rest of the project for references to the old name. A test should pin down both cases after detach: getContext returns null when the fix is enabled, and the wrapper when it is disabled.